Clean up dead code in the pen picker's window setup. It queries the display's real size into a local point that nothing reads, and it carries the import that supports that query. The unused work is misleading, because the comment says the offsets stay at zero. The window placement must stay exactly as it is now.

In PenPickerView, setting up mLayoutParams creates a Point named screenSize and fills it through mWindowManager.getDefaultDisplay().getRealSize. Right after that, the comment explains that gravity already centres the window at the bottom of the real display, and x is set to 0. Nothing reads screenSize afterwards. The call is leftover work, and it suggests the size feeds the offsets when it does not. I am dropping the local and the display query, and with them the android.graphics.Point import, which probably has no other use in the file. That still needs a quick check before I remove it.

I am not switching to a newer display-metrics API, because no value is needed here at all. The gravity and the zero offsets stay as they are, so placement does not change. A test or a manual check should confirm the panel still sits centred at the bottom.